The business-transaction metrics class still goes through the old metric-service facade to obtain its aggregators. It asks for them by metric name and aggregator type, or looks them up by name. Neighbouring collectors, such as the exit-call and transaction-metrics collectors, are moving to the metric engine that the metrics service exposes. This class is now the odd one out. It relies on lookup-by-name calls that no longer fit the engine-based model, and its aggregators may not be registered the same way as everyone else's. All transaction-level metrics should be created through the same engine path, described by the performance metric itself.

Right now TransactionMetrics2 gets its aggregators in two different ways. The cached lookup path calls metricService.createAggregator with the metric's name and aggregator type. The per-counter getters each build a PerformanceMetric from TransactionMonitorService4.getComponentId(), an optional backend name and a BTPerformanceCounterType, and then call metricService.getAggregator on that metric's name. The getters cover stalls, warning and critical SLA violations, async processing time, calls and errors per minute, infrastructure errors, average response time and the socket metrics. Every one of these works on a string name and depends on the service resolving that name back into a fully described metric.

Related code is moving elsewhere. The exit-call collector now keeps a MetricEngine taken from getMetricEngine(). The transactions collector sends createAggregator, replaceMetric and unregisterAggregator through metricService.getMetricEngine(). Its windowed creation also goes through the engine's createAggregator, given a metric built by key.createMetric(timeWindow). That engine works from a metric object, not from a name. If this class keeps the name-based calls, it ends up on a path the rest of the agent no longer follows. Its aggregators could also differ in registration or in how they are reset and replaced. That is the real problem. Name lookups here are a second, parallel way to get the same kind of object.

My plan is to have each PerformanceMetric describe itself through its own createAggregator() and pass that to metricService.getMetricEngine().createAggregator(...). One option is to keep a thin name-based helper on the service. Another is to rebuild the metric from getMetricName() and getAggregatorType() at each call site. Both would keep knowledge of the metric's shape outside PerformanceMetric. Having the metric produce its own description keeps type and naming in one place, and it matches the other collectors, which also pass metric objects. I am deliberately not caching the engine reference in a field the way ExitCallMetricCollector does. Fetching it at the call site keeps this change small and avoids touching construction.

Behaviour around the calls must stay exactly as it is. The metricCache lookup and put, and the early return when AgentState.controlFlag is 0, stay unchanged. The try/catch blocks for MetricCreationException and MetricCollectionException still log messages[0] at warn level. I need to check that the engine's createAggregator declares these same checked exceptions. If it does not, those catch clauses stop compiling or become dead code. There is also a semantic question. getAggregator may have returned an existing shared aggregator for a name, while the engine's createAggregator could create a fresh one or return the registered one. I should confirm it deduplicates, because the socket path stores results in locals[index] and socketMetrics[index], and the lazily initialised fields assume one instance per counter.

Other pieces depend on this too. PerformanceMetric needs a createAggregator() that returns whatever the engine's createAggregator accepts. I have to check that its return type lines up with the engine signature, and that MetricAggregator is still the returned type so the cast and field assignments hold. The transactions collector and the info-point counters are being adjusted alongside this, so the service interface's name-based methods can probably go away once every caller has moved. I will search for any remaining callers before removing them.

For tests, I want a mocked metrics service whose getMetricEngine() returns a recording engine. Each counter getter, and the cached path, should ask the engine exactly once per metric, with a description matching the expected counter type and backend. Repeat calls should return the cached instance. When the engine throws MetricCreationException or MetricCollectionException, the getter should log a warning and leave the field null, not propagate the exception.